The rating prompt class has a public method whose name, "pospone", is a misspelling of "postpone". The same misspelling runs through the class's comments and through every internal call. Anyone using the class has to call it by the wrong spelling, and searching for "postpone" finds nothing. The public method should be spelled "postpone", and the comments should match. Its behaviour, which resets the stored access counter to the given value, must stay exactly as it is. Callers elsewhere in the app should use the corrected name.

Today `pospone(int days)` writes the given value straight into `SP_NUM_OF_ACCESS` in the SharedPreferences file named after the package. It does not add the value to the counter. The class calls it in three places. The rating-bar listener calls `pospone(-50)` after dismissing the dialog, as its comment about `showAfter(5)` describes. The positive-button path of `onClick` calls `pospone(-6)`, and the negative "Más tarde" path calls `pospone(-3)`. The class javadoc, the constructor comment and the `showAfter` javadoc all repeat the misspelling. The only problem is the name. The logic is fine.

I will rename the method in place rather than keep the old name as a deprecated wrapper that forwards to the new one. It is a small class inside this app, so any callers can be updated in the same change and there is no outside API to protect. Keeping both names would only make the counter logic harder to follow. The parameter is named `days` even though it holds an access count. That is misleading, but renaming it is not part of this fix, so I will leave it alone. The method body, the preference keys and the three values -50, -6 and -3 all stay the same.

No other files change at the same time. Any activity that calls `pospone` on a `FiveStarsDialog` probably needs updating, and I will search the project for every remaining use of "pospone" so the build does not break. A test could pin down that `postpone(n)` leaves the stored counter at exactly n, whatever its earlier value. It could also check that after `postpone(-3)`, `showAfter(times)` does not show the dialog until the counter climbs back up to `times`.